On API 23–25 devices with more than one SIM slot, the IMEI list repeats the default device ID once per slot instead of reporting each slot's own identifier. Dual-SIM phones on those versions should report every slot's actual IMEI.

Right now getIMEIs loops over the slots. On API 26+ it calls tm.getImei(i) and keeps only non-empty results. In the older branch it adds tm.deviceId, which takes no slot argument, so every pass of the loop appends the same default identifier. A dual-SIM phone on API 23–25 therefore gets the default ID twice, and the other slot is never reported. The doc comment says this out loud ("added once per slot"), which is the behaviour I want to fix.

TelephonyManager.getDeviceId(int slotIndex) exists from API 23, which matches the lower bound of this branch. So the fix is to pass the loop index, the same way the API 26+ branch passes it to getImei. I'll reword the comment so it says each slot's own deviceId is added.

This branch still doesn't filter empty values the way the API 26+ branch does. Whether getDeviceId(i) can come back null or empty for a slot is something I still need to check; I'm leaving that behaviour alone for now. A test on an API 23–25 dual-slot setup should confirm the list holds the distinct per-slot values. It should also check that a single-slot device still yields one entry.